The subscription management options mapper no longer builds against the UI model it fills. That model's fields are now named price and savingsPercent, and its sku is a plain string, while the domain option's sku is a wrapped type. The mapper should compile and carry the same data into the new field names.

The mapper in SubscriptionManagementOptionsMapper builds a UI option from each subscriptionOption. It fills displayPrice with getDisplayPrice, and savingsPercentage with null when savingsPercent is 0 and otherwise with a formatted string from context.getString. It passes subscriptionOption.sku straight through. The target model probably now names these price and savingsPercent and expects sku as a string, while the domain sku is a wrapper that exposes .value. So this is a compile fix: rename the named arguments and unwrap the sku.

I keep the logic as it is. The zero check still gives null, and the price still comes from getDisplayPrice. I could change the UI model to take the wrapper type instead, but the model is plainly meant to hold primitives, so unwrapping here keeps the domain type out of the UI layer. A mapper test should check that sku comes out as the raw string, that a zero savingsPercent gives null while a non-zero one gives the formatted text, and that price matches getDisplayPrice.